Every login from the splash screen builds a brand-new Volley request queue, and the same happens elsewhere, for example when sending the bind-account SMS code. Each new queue spins up its own worker threads and cache, which wastes resources. These requests should reuse one shared, app-wide queue.

Right now `login3` in `SplashActivity` calls `Volley.newRequestQueue(context)` each time it runs, then adds the `ApiRequest` for "user.login" to that fresh queue. Nothing keeps or stops these queues, so each login attempt leaves behind another set of dispatcher threads. `BindThreeActivity` follows the same pattern for its SMS request, so the fix should cover both call sites together.

The app already has a singleton, `ImageLoader.getInstance()`, that offers `getRequestQueue(context)`. It probably holds one lazily created queue. Using it is simpler than adding a second holder just for API calls, and it makes image loads and API calls share one queue. I still need to check that it builds its queue from the application context, so the shared queue doesn't keep an Activity alive. Once the change is made, the `Volley` import in this file goes unused and comes out. A test should check that repeated login calls get back the same queue instance and that the login request still reaches its listeners.